CouponListPresenter fails to compile because it still refers to old names that the rest of the app has moved away from. These are the event-bus annotation imports, several AppRouter navigation methods and the RxJava scheduler call. The presenter should use the current event-bus package, the current router entry points and the standard IO scheduler. Coupon behaviour must stay the same: opening the goods tab in normal mode, listing the goods a coupon applies to, and loading coupon pages in the background.

Today the presenter imports `Gpollo` and `EventSubscribe` from the annotation packages the other presenters are also leaving behind. In the coupon-click branches it calls `startFragment` to open `GoodsTabFragment` with a serialized `ShellBo` in mode "normal", and `openCouponGoods` with the coupon id. The list query uses `Schedulers.b()`. Its meaning is unclear, but it sits where an IO scheduler belongs, before `observeOn(AndroidSchedulers.mainThread())`. The sibling presenters I'm updating use `Schedulers.io()` there. They also open `GoodsTabFragment` through `openShell`, and they import `EventBus` and `event.EventSubscribe`.

I'll follow the same pattern. Aliasing `EventBus as Gpollo` lets every existing `Gpollo.register`/binder use in the class stay as it is, so I avoid renaming call sites. I'll switch to `openShell` and `openGoodsMatchingList` with the same arguments, the JSON string and `couponBo!!.couponId`. I'm assuming these are the router's current names for the same screens. I still need to check in AppRouter that `openGoodsMatchingList` takes the coupon id and really shows the coupon's matching goods. I also need to check whether any `Gpollo` calls in the unseen parts of this file, such as `unBind`, changed name the way `unbind` did in the publish-detail presenter.

The page size of 20, the loading transformer and the DESTROY lifecycle binding stay untouched. To test this, clicking a coupon scoped to appointed goods should route with its id. An all-goods coupon should open the goods tab in normal mode. The list request should subscribe off the main thread and deliver its results on the main thread.